Merging a duplicate-patient group by C.C. fails with "No hay duplicados para la C.C." even when duplicates are listed. This happens when stored C.C. values carry extra surrounding whitespace. Merging should find every patient whose C.C. matches after trimming, so these groups can be merged.

Right now `fusionarGrupo` trims the incoming `cc` and then calls `pacienteRepository.findAllByCcOrderByIdAsc(ccNormalizada)`. That is an exact-match query against the stored column. Any patient saved with leading or trailing spaces in `cc` is missed. The group then comes back with fewer than 2 entries and the method throws `IllegalStateException`. The detection side probably groups by the trimmed value, which would be why the group appears in the first place. I still need to check that `tieneCcValida` is what screens the candidates there.

I'll load patients with `findAll()`, keep those that pass `tieneCcValida`, compare `getCc().trim()` to the normalized value, and sort by `getId` to keep the ascending order the rest of the method relies on. A trim-aware repository query is the alternative, but it means a new derived or JPQL method. Filtering in memory reuses the validity check already in this class. The cost is loading every patient, which is probably acceptable for an occasional admin merge. A test should store two patients whose `cc` differ only by surrounding spaces and confirm the merge succeeds and the principal is chosen correctly.